In the node-control implementation, two local variables have misleading names. The connect handler, an SMCNmConnectHandler, is called "dellNmConnectHandler", as if it belonged to another vendor. The PSU power handler is called just "get". Both should be renamed to match their types, so readers aren't confused.

In the connect path, I build an SMCNmConnectHandler from nceh, nmCommands and this, then start it. The local holding it is named dellNmConnectHandler, which suggests a different vendor's handler and is wrong for this class. In the PSU power method, once the connection check passes, I create an SMCNmGetPSUPowerHandler with nceh and nmCommands and start it. That local is named get, which says nothing about what it holds. Both locals are used only on the line after they are declared.

I'll rename them to smcNmConnectHandler and smcNmGetPSUPowerHandler, in lower camel case after their types. That follows the naming the rest of the class probably uses. The constructor arguments and the start() calls stay exactly as they are, so behaviour does not change. Neither name escapes its method, so nothing else needs editing, and no new test is needed beyond confirming the class still compiles and the existing tests pass.